Position configs are currently read from more than one place. The ad loader selector reads them through PositionConfigStore, and other loading code reads them through other stores. As a result, the selector can make its choices using a config that is stale or missing and disagrees with what the rest of the ad pipeline sees. All three selector paths should get position configs from the same single source the rest of the pipeline uses.

AdLoaderSelector fetches a PositionConfigBean through PositionConfigStore.getPositionConfig(positionId) in three places. Two are the selection paths that compare the current loader's ecpm against cached and bid loaders. The third is getAdLoaderList, which reads getVAdPosId from the config and has a separate else branch for when the config is null. AdPositionLoader2 is being moved to PositionCacheStore.getPositionConfig at the point where it decides whether BottomAdPoolManager allows default-cache loaders. If the selector keeps reading the old store, the two components could see different configs for the same position. Probably the whole codebase is converging on PositionCacheStore as the one place position configs come from.

The smallest fix is to swap the lookup call in all three spots and leave the surrounding logic alone. The existing null check in getAdLoaderList stays, so a position the new store does not know about still takes the else branch. I still need to check that PositionCacheStore is populated at least as early as the old store, and that no remaining callers depend on PositionConfigStore. A test should register a config only in PositionCacheStore and assert that getAdLoaderList picks up its vAdPosId. It should also cover an unknown position and check that the null branch is taken.